In the color panel's palette setup, white and black are written as raw hex literals that need an explicit `toInt()` conversion. The other swatches use named colors. Make the first two entries readable at a glance and consistent with the rest. Behavior should stay exactly the same.

Right now `setupColorList` in `ColorPanelFragment` fills `colorEntries` with pairs of a color int and a circle view. The first two swatches use `0xFFFFFFFF.toInt()` and `0xFF000000.toInt()`. In Kotlin those literals are Longs, so the conversion is needed, and the reader has to decode the ARGB value to see that they mean opaque white and opaque black. The remaining swatches come from `ContextCompat.getColor` with resource ids.

I'll switch to the framework constants `Color.WHITE` and `Color.BLACK`, which means importing `android.graphics.Color`. These constants have the same ARGB values, so `colorCircle1` and `colorCircle2` get the same ints as before. I could instead add white and black color resources and go through `ContextCompat.getColor`, but that means resource changes for standard values the framework already provides. A test, if any, should only confirm that the first two entries still equal 0xFFFFFFFF and 0xFF000000 as ints.